On the activities web page, tapping the forward (draw record) button when the user has no house cached probably crashes. It builds the record URL from the cached house's community id. Instead, the user should see a "请先绑定房屋信息" toast and stay on the current page, so they know to bind a house first.

Right now onForward calls super.onForward, then builds the drawRecord URL from the user's uid and getHouseList().getCommunity_id(), and loads it into webView. When no house is cached, getHouseList() returns null. The call to getCommunity_id() then probably throws, and the user gets no explanation. The fix is a guard at the top of onForward, just after super: if getHouseList() is null, show a short toast saying "请先绑定房屋信息" and return without loading anything. I keep super.onForward ahead of the guard so whatever the base class does on forward still happens. I show a toast rather than quietly doing nothing because the user needs a hint about what is missing.

The Robolectric test opens ActivitsWebActivity with a draw URL, isActivities set to true and a title, with no house cached. It clicks button_forward and asserts two things: the latest toast text is exactly that message, and the WebView's last loaded URL still starts with the original draw URL. That second check proves no navigation happened.